On the home verification screen, a rider who has not granted any location permission sees an empty map. No rider marker is drawn and the camera never moves to the rider's position. The map should still show the marker and position the camera when permission is missing; only the device's own my-location layer should depend on permission. Separately, when a photo upload fails, the progress dialog stays on screen after the error message appears, and it should be dismissed.

In the map-ready callback, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns from the whole method, so the rider marker and camera setup that follow are skipped. Only setMyLocationEnabled actually needs permission. I will invert the condition: if either permission is granted, enable the my-location layer, and otherwise fall through. I am not adding a permission request here, because that would change the flow, and the marker does not need permission. The call stays inside the existing try/catch, which probably guards against a SecurityException. I also need to update the comment that described the early return. A test should deny both permissions and check that the marker is added and the camera moves. It should also grant only coarse permission and check that the my-location layer is enabled.

In the photo upload chain, the failure branch shows a toast, calls handleCheckout, and logs, but it never hides the progress dialog. The spinner therefore stays up after the error. I will call showProgressDialog(false, 18) before handleCheckout so the dialog is gone before any checkout handling runs. I am assuming 18 is the id used when this dialog is shown, which still needs a check. A test should simulate a failed upload status and assert that the dialog is dismissed.